There is no end-to-end check for paying by a scanned QR code. The main screen's QR button opens the requisites flow. The server should parse the QR and show the recipient and the sum on the amount screen. The flow should refuse an empty sum and carry a valid one through the payment page to the completed screen. We want a Robolectric job covering this path so it cannot quietly break.

The PayHost test helper already has pieces for the other payment jobs: finding fragments, typing into compose fields, and passing the payment page in the web view. It has nothing that starts from the QR scanner, though. Under Robolectric there is no camera, so the new helper taps startScanQrButton, follows to the PayRequisitesActivity through AppHost.follow, and answers its pending scan intent with RESULT_OK and the QR text under the zxing Intents.Scan.RESULT extra. That feeds the app exactly what a real scanner would return, and it returns the activity so the test can wait for PayRequisitesFragment.

The second helper clicks "К оплате" and waits up to 30 for PayProcessFragment to have a view. It hands that fragment's web_view to passPaymentPage and then waits up to 10 for PayCompletedFragment. It returns the page's redirect, or null if either wait times out. I keep these steps in PayHost rather than in the J30 test so later requisites jobs can reuse them. The J30 test should check several things: the recipient name and account are shown, the 2500 sum is prefilled from the QR, and an empty sum gives "Минимальная сумма" with no process fragment. It should also check that 1500 completes, and that the server records paymentRequisites with status 1 and amount 1500.00.